On the special page built by specialPage, the box labelled "Net Amount" submits under the name xtotamt, the same name used for the total amount. The net amount therefore gets lost or mixed up with the total. The net amount field should have its own distinct name.

In specialPage, the "Net Amount" caption row renders a text input whose id and NAME are both xtotamt. That name belongs to the total amount, so the page probably carries two inputs named xtotamt. The servlet then either takes one of them or the wrong one, and the DOM id clashes too. The fix is to rename this input's id and NAME to xnetamt. Its size, maxlength, empty title and empty value stay exactly as they are, so only the identifier changes.

Renaming is simpler than having the handler tell duplicate parameters apart by position, which would be fragile. I still need to check that the code reading the form, and any script that looks the field up by id, expects xnetamt rather than xtotamt. A test should render the page and assert that there is exactly one xtotamt input and one xnetamt input, and that a submitted net amount arrives under xnetamt.